The comments in the turnstile exit right-click procedure give the animation timings in "units": frames at 2, 4, 6 and 8, a hold until 38, then 40, 42 and 44. "Units" is vague. A reader can't tell whether these are ticks, milliseconds or something else, and so can't relate the comments to how long the animation actually runs in game. Please make the comments name the real unit of the delays passed to the server work queue, in every direction's chain. The behaviour must stay exactly as it is. Only the wording should become clear.

The procedure checks the turnstile's facing and then starts a chain of nested `CixsUtilityModMod.queueServerWork` calls. Each step places one of TURNSTILE_1 to TURNSTILE_4 at the clicked position, carries the facing across, and queues the next step. Most steps wait 2. One step, after TURNSTILE_4, waits 30. The chain ends by placing TURNSTILE_EXIT again. There is one such chain per direction branch, including SOUTH, EAST and WEST. The comments track the running total at each step, from 4 and 6 up to 44, and call these numbers "units".

That running total is right. Adding 2, 2, 2, 2, then 30, then 2, 2, 2 gives exactly the 8, 38, 40, 42 and 44 the comments quote. The only trouble is the word. `queueServerWork` takes an integer delay and probably counts server ticks, since it runs work on the server tick loop. Still, I want to look at its body once before I commit the wording. If it counts ticks, "ticks" is the word a Minecraft modder expects. It also lets anyone turn the 30-tick hold or the 44-tick total into seconds without guessing.

I am keeping this to comments only. The code hints at a bigger cleanup: the same delay literals repeat across four near-identical chains, and they could become named constants, or the chains could collapse into one loop. That would change code that nobody asked me to change. It would also make this a behavioural edit and not a wording one. The request is for clear comments, and the numbers already match the calls. So I will swap the word and leave every call, delay and block state untouched.

I have to be thorough. The word shows up in every chain: the long explanatory comments in the first branch, the short "N units after the click" notes in the others, the EAST summary comment, and the closing notes such as "Last SOUTH frame", "Last EAST frame" and "Last WEST frame". The hold descriptions say "30-unit" in one place and "from 8 to 38" in another, and both need the new word. So does the comment split across two lines, where "40" sits on one line and "units." on the next. Missing one would leave the file inconsistent. Afterwards I will search the file for any leftover "unit". The WEST note "the next task waits 30" has no unit at all. It sits right beside comments that now say ticks, so I will leave it as it is.

Nothing outside this procedure depends on comment text, so no other file needs to change. I won't try to convert the values into seconds in the comments. That would be a claim about the tick rate that nothing in this file states.

No test can really pin down a comment. What I can check is that the file compiles the same way, with no change to any `queueServerWork` argument or any `m_7731_` call. Any existing test of the turnstile timing, if there is one, should still see the last frame at the same cumulative delay of 44 after the click. A quick read-through should confirm that each comment's running total still matches the sum of the delays above it.